The native ad manager has some lint-level untidiness. The API-level gate compares the SDK version against a bare 11, which hides what it means. isNumeric stores its parse result in a variable it never reads. The code should be clearer and warning-free, with no change in behaviour.

Before initializing, NativeAdManager checks whether getSdkVersion() is below 11 and logs an init failure if so. The comment explains why: the ad views use setTranslationX, setScaleX and setRotation. The literal 11 is correct, but the reader has to know that it is Honeycomb. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the value and the strict less-than comparison exactly as they are, and it names the intent. That needs an import of android.os.Build. I'm keeping the configuration's getSdkVersion() instead of switching to Build.VERSION.SDK_INT, because the configuration may be the source of truth elsewhere, and changing the source is a separate decision.

In isNumeric, the int x from Integer.parseInt is never used. Calling parseInt only for its exception keeps the same result: strings that don't parse still return false. The same cleanup applies in UnityAdManager, where the userId local is unused. A test should pin that isNumeric still rejects non-numeric input and accepts valid integers, and that init still stops below API level 11.